When sending queued SMS from this screen, the phone's keep-alive wake state is never released. It stays held after sending finishes, after the user stops sending, and after the user closes the activity. That drains the battery. Database cursors used for the queue and for reading SMS are also left open. A failed HTTP job is never released either. After a send run or a close, the device should be allowed to sleep normally. Cursors and jobs should be cleaned up so resources do not pile up over repeated runs.

This activity holds `mostCurrent.wakeState` in keep-alive mode while it works through the queue. It walks the queue using `mostCurrent.cursor`. Neither one is ever let go. When sending ends, either the "ارسال پایان یافت" (send finished) path or the "ارسال متوقف شد" (send stopped) path hides the progress dialog, shows a message, finishes the activity and starts `offline_queue`. The wake state is still held at that point and the cursor is still open. `_activity_pause` just returns, so the lock survives even when the user closes the screen. The loop that reads SMS through `_cr` never closes that cursor. In the job-done handler, the error branch logs and shows `_net_connection_error` but never calls `_job._release`. Only the success branch releases the job.

My fix is to release the keep-alive and close `cursor` on both end paths, right before `_activity.Finish()`. I do it there because those are the exact points where the work is over. In `_activity_pause` I release only when `_userclosed` is true. A plain pause, such as a screen turn-off, should not stop a send that is still running, which is the whole point of the wake state. `_cr` gets closed right after its loop, before the progress dialog hides. `_job._release` is called in the error branch too, so both branches clean up. The sibling screen that uses `_phonewake` and `_queuecursor` has the same leaks and gets the same treatment.

One edge case needs a look. If the user closes the activity after a send has already released the lock, `ReleaseKeepAlive` gets called a second time. I should check that a double release is harmless. I also need to be sure `cursor` is always opened before either end path can run. A test should check that the wake lock is no longer held after both the finished and stopped paths and after a user close. It should also check that the cursors end up closed and that failed jobs are released.